Code that reaches AppService through the gated static helpers can read comic details but has no matching helper here to set them. Add a gated setter forward that follows this class's existing pattern, so callers never touch AppService directly.

This class is a set of static helpers. Each one checks a state value from another class and either acts or falls back to a default. For example, `_ۧۧۦۤ` returns a fixed string when `_u6e1u6e0u6dfu6e0.ۦۢۦۦ()` is below zero, and null otherwise. Other helpers already forward to AppService, such as `getComicDetails` behind a strictly positive gate, but nothing offers `setComicDetails`. I am adding one more static forward rather than calling AppService from the callers, so the gating pattern stays consistent. The new helper takes an Object, checks `DataHelper.state() <= 0`, then casts the argument to `ResultHelper` and returns whatever `AppService.setComicDetails` gives back. Any other state returns null.

Zero counts as passing here, unlike the getter's gate. The cast runs only after the gate passes. A wrong argument type therefore throws ClassCastException only in that branch and goes unnoticed otherwise. Several `ResultHelper` classes exist in different packages. I import `lib.common.app.base.kit.ResultHelper`, and I still need to confirm it is the type `setComicDetails` takes and returns. A test should check three cases: state zero or negative forwards the call and returns its result; state positive returns null; and in the positive case AppService is never called.